The shared dialog class is named AdDialog, but it serves as the app's general styled dialog. It backs the review prompts, the upgrade notice, the install agreement, filters and task kill, not just ads. The misleading name makes callers look ad-related. The class should get a name that reflects its general purpose, with every use updated so the app still builds and behaves the same.

AdDialog extends Dialog. Its constructor applies the Garvivo_Dialog style, sets the garvivo_dialog layout and looks up LayoutRoot, so replaceContent works right after construction. None of that is specific to ads. The three review dialogs in ReviewPrompt build it, then call replaceContent and setCancelable(false). WallpaperMainActivity, WallpaperInfoActivity, UpgradeDialogHelper and RectangleAdManager also build it and call replaceContent. I'm renaming the class to GarvivoDialog so it matches the style and layout it already uses. A rename keeps behaviour identical. A subclass or alias would leave two names for one thing.

The rename has to reach everything that refers to the class. That means the class declaration and its constructor, each import of the util package class, each constructor call including ReviewPrompt's three, and the UpgradeDialogHelper comment that names the class. ReviewPrompt has no import change, so it is probably in the util package itself. No test is needed beyond a clean compile and each dialog still opening.